The API service interface's methods are being renamed, but AttentionPresenter still calls them by their old names: followUser, unfollowUser, removeAttention and checkAttention. Until the presenter uses the new names, the project will not compile. Follow, unfollow, remove-attention and check-attention should keep sending the same arguments and reporting results to the same view callbacks. Only the names of the service methods the presenter calls should change.

Right now each public method in AttentionPresenter calls an apiService method of the same name and passes its arguments straight through. It subscribes on io.reactivex.e.a.b(), a scheduler whose name is unclear to me, observes on AndroidSchedulers.mainThread(), and handles the reply with a BaseObserver<BaseResponse<BaseBean>>. The service methods are getting new names across the project. SearchPresenter2, PayPresenter, CouponCenterPresenter and others are being moved to the new names in the same pass. So the old names will probably be gone and these calls will stop compiling. I could keep the old names alive as aliases on the service, but that would leave two names for every endpoint. Since every caller is moving anyway, I will point the presenter at the new names and leave the Rx chain and the observers exactly as they are.

The main risk is mixing up the mapping. followUser becomes getBaseByTwoLowerJ and unfollowUser becomes getBaseByTwoLowerR. Both take the same two strings, site_key then attention_id, so a swap would compile without any error and quietly reverse what the user asked for. removeAttention becomes getBaseByAE and checkAttention becomes getBaseByIdW, and each takes a single id. I still need to confirm that each new service method hits the same endpoint and returns the same type as the old one. I also need to check whether the "followUser in ApiRepository" doc comment and any other service calls in this file need updating. A test with a mocked apiService should check that each presenter method calls the intended service method with its arguments in order. It should also check that results still reach the view callbacks, including showUnfollowResult and showCancelResult.